The share helper object is named ShareHelper2, and most callers import it under the alias ShareHelper. So the same thing goes by two names across the codebase. It should have one plain name, ShareHelper, which every caller uses directly with no aliasing. This keeps searches and reading straightforward.

In ArticlesMainFragment, share() pulls the article's headline and shareUrl and hands them to ShareHelper2.share with the activity. The headline falls back to an empty string, and the call returns early when shareUrl is null. This file imports ShareHelper2 by its real name. Several other files instead import it with an alias to ShareHelper, and a few, like TileActionListener and ShareBroadcastReceiver, use ShareHelper2 directly. The naming is inconsistent.

I'm renaming the object itself to ShareHelper rather than keeping ShareHelper2 and adding more aliases. That removes the alias everywhere. Every importer has to be updated in the same change. That includes the comment in ShareBroadcastReceiver that names it. Any remaining ShareHelper2 reference would break compilation, so a project-wide search is worth doing. Behaviour here is unchanged: same arguments, same null handling. A compile plus an existing share or broadcast-tracking test should be enough to confirm nothing moved.